Tests in this harness cannot confirm a prompt that goes away by itself, such as a toast or a short-lived message. By the time a test asserts on the screen, the prompt may already be gone, so the assertion fails even though the user would have seen it. Assertions about what is shown should also pass for text that appeared since the user's last action (launching, clicking, typing or pressing back), not only for text still on screen now.

Today assertShows checks only phone.texts(), which is what is visible right now. Phone drives everything through settle(), which loops until a pass changes nothing and then returns. Anything that was on screen at one of those steady points but has since disappeared leaves no trace, so a test cannot say "the user saw this message." I want Phone to keep a running record: each time settle() reaches its steady point, append the current texts() to a StringBuilder, and clear that record whenever the user acts. That means clearing it in start(), click(), type() and back(). In click() and type() I clear only after the target is found, so a failed lookup throws its AssertionError without wiping the record. launch() probably goes through start(), but I still need to check that. A public seen() accessor returns the buffer, and assertShows checks seen() followed by texts().

I prefer this to capturing only toasts, because toastsSeen and the system list cover particular channels, while "shown since the last action" covers dialogs and any other transient view too. The snapshots are joined with nothing between them, so a search string could in principle match across two snapshots. That is acceptable for contains-style assertions. Tests should pin down three things: a prompt that has already vanished still satisfies assertShows, text from before a later click no longer counts, and text that is still on screen keeps passing as before.